The invite screen's pager adapter extends a base class with an unclear name, d0_2, instead of the standard AndroidX fragment pager adapter. This makes the code hard to read and maintain. It should build against the real AndroidX pager adapter API, and its behaviour should stay the same.

InvitePagerAdapter currently imports and extends androidx.fragment.app.d0_2. Nobody reading the class can tell what contract that name implies. From the class comment (two pages, position 0 is the invitation fragment, any other position is the reward fragment, a new fragment on each call) and the constructor that passes only a FragmentManager to super, it is probably meant to be FragmentPagerAdapter. Using that well-known AndroidX class makes the intent clear and ties the adapter to a documented API. I switch both the import and the extends clause. The constructor and the page logic stay the same.

Other places that refer to d0_2 probably need a look too, for example other adapters or code that casts to that type. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so it may produce a warning. I keep it so behaviour does not change. A test should confirm the count is two, position 0 yields an InvitationFragment, and position 1 yields a RewardFragment.